A fund admin can open the fund details, but the members tab gives no way to reach the fund's report. The report (per-period share totals and similar figures) can only be reached some other way, if at all. The admin should be able to open the report straight from the members tab and switch between periods, to see what was paid in each lottery period. This path needs a test through MainActivity so it does not silently break.

The details screen lists its tabs and, per tab, picks a section to show. Nothing on the members tab leads to the report. I am placing a report button above the section for admins (safeCanManageFund) on the members and borrowers tabs. Each tab maps to a FundReportContract category: share payers for members, all loans for borrowers. The view model holds the open report as a fund id and category pair, and the screen shows FundReportScreen in a full-width Dialog that closes on back. I chose this over navigating to a separate route because the details state stays alive underneath and closing just clears the pair. The dialog only appears when a user token exists, since the report screen needs one.

This test file covers MainActivity flows for fund settings, so I am adding a test there and updating the class doc to mention the report. I seed the stub server's transactions directly: a share of 1000, a loan of 500 that closes period 1 as the first lottery's loan, then a share of 2000 in period 2. The test should pin that the report opens on the latest period, showing shares of 2,000, and that picking period 1 shows 1,000. That proves the period switch really re-scopes the totals and does not just add them up.